The weather serializers import kotlinx's GeneratedSerializer under the alias ClickDispatchListener. Anyone reading these serializer objects sees them declared as implementing a click listener, which hides what they are and invites confusion. They should plainly read as generated serializers for the weather models.

In this file CastingCitySerializer implements GeneratedSerializer from kotlinx.serialization.internal, but only through the import alias ClickDispatchListener. I can't tell why the alias has that name, but it clearly doesn't describe a serializer. The other aliases here, such as ClassDescriptor, ValueDecoder and ValueEncoder, at least say what the type is. I'll drop this one alias and name GeneratedSerializer directly in both the import and the supertype. Since the alias was only ever a name, the class keeps the same supertype and its behaviour doesn't change. I'm leaving the other aliases alone to keep the change narrow.

The same alias appears in the sibling serializers in this package: CastingMain, CastingClouds, CastingMainData and CastingCoordinates. I'll fix them all together so the package stays consistent. After that I still need to search for any remaining use of ClickDispatchListener, because an orphaned reference would break the build. A compile check is enough here. The existing round-trip behaviour, such as element order 0 to 7 for CastingCity, should stay exactly as it is.